The live followers list sometimes duplicates or loses entries when "load more" is triggered while an earlier request is still running, or when a refresh races with paging. Each response should be handled according to the page it actually asked for, so the list stays correct.

Right now loadData updates the mutable `page` field and then launches a coroutine that reads `page` twice: once inside the ApiEngine.request lambda to call getFollowerListWithDefaults, and again after the response to decide whether to clear userListData. Because `page` is a class field, another loadData call can change it between launch and the request, or between request and response. A paging request may then see `page == 1` and wipe the list, or a refresh can end up fetching the wrong page.

The smallest fix is to capture the value into a local `requestPage` before launching and use it for both the request and the clear check. Cancelling the earlier job would also work, but that needs more change in this class. `page` still advances the same way. The empty-rows branch later in this function probably still needs a look for the same race. A test should start a page-2 load, then a refresh before it completes, and check that the page-2 response does not clear the list and that each request carries its own page number.